Setting an attribute with -set only works when the current value is a Float, Long or one of a few other types. String, Double and Short attributes should be settable too, and other types should be reported. Also, when argument parsing stops partway on an error, the client still runs.

In JmxClient the current value's type decides how the text is parsed. A current value that matches none of the instanceof branches is not handled, so a String attribute such as a StringMonitor's StringToCompare cannot be set properly. I'll add branches for Double, Short and String, where String passes the text through unchanged. Any other type throws IllegalArgumentException, so the existing catch reports it and nothing is set. The test should register a StringMonitor, set StringToCompare to "ready" and read it back.

While checking the CLI path I noticed that the parsing routine in CliOptions can hit a bare return inside its loop. checkMandatoryStartOptions starts from true and only checks fields like mHostOption, so a half-parsed command line can still pass if the host happens to be set. Re-validating every argument there would duplicate the parser. Instead I'll add a flag, mStartOptionsValid, that is set only when parsing reaches its end, and use it as the starting value of response. The existing per-option error messages stay as they are.